Two cleanups are needed in the file helper class. First, old log files are never pruned. The routine meant to delete logs older than three months looks in a folder under Documents that the logs are not written to, so logs build up on the device indefinitely. It should clean the folder the important-log writer actually uses. Second, saving a bitmap to a file and copying a raw resource to a file leave their streams open whenever compressing, reading or writing fails partway. Those streams should always be closed, so failures don't leak file handles or leave files locked.

The bitmap-saving method wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, flushes, and closes, all in sequence. If compress or flush throws, close is never reached and the exception propagates with the stream still open. The raw-copy method is similar. It opens the resource stream and a FileOutputStream, loops `read` into a 1024-byte buffer, writing only `byteCount` bytes each time, then flushes and closes both. Any IOException in that sequence jumps straight to the outer `catch (Exception e)`, which only prints an error line, and both streams stay open. If the FileOutputStream constructor itself fails, the input stream `is` is left open as well.

For both methods, I wrap the work in try/finally and keep the existing flow. In the bitmap case the stream is created before the try, so a failing constructor has nothing to close, and the finally only needs `bos.close()`. In the raw copy I declare `fos` as null outside the try and create it inside, so a failing constructor still lets the finally close `is`. The finally closes `fos` only when it is non-null. The read/write loop, the partial-buffer write and the flush keep their current behaviour. The outer catch still reports copyRaws errors, and success is still printed only after the copy completes. I could use try-with-resources instead, but explicit finally blocks match the surrounding code and avoid any question about which language level the build allows. That choice is probably worth checking against the project settings.

The log problem is a path mismatch. `deleteOldLogFile` builds its directory as the app's external Documents dir plus "ITS/logs/". According to where `savaInportantLog` writes, the logs actually sit under Documents plus "logs/". So `path.exists()` is probably false on real devices and the loop never runs. The fix is to point the deletion at "logs/" and update the doc comment to name the folder and tie it to the writer. That way a future move of one path is more likely to prompt a move of the other. The selection rule stays `TimeUtil.isInnMonth(name, 3)` returning false, and an exception still stops the pass and leaves the remaining files in place. I should check whether anything else still writes into or reads from the ITS/logs location.

One edge case is `path.list()` returning null if the directory becomes unreadable. The surrounding try catches that, and I'm not changing it.

A test for log pruning should create a file under Documents/logs with a name that `isInnMonth` rejects and another it accepts, then assert that only the old one is removed. For the streams, the useful checks are that a normal raw copy still produces an identical file, and that a copy with a failing read still ends in the error branch without throwing out of the method.